The modify-result callback gets its success toast text through a hard-coded numeric resource ID. Such a number is unreadable, and it silently points at the wrong string or crashes whenever resource IDs are reassigned. It should refer to the success string through a stable resource reference.

ModifyResultCallback handles a MessageResult. On success it calls setResult(-1), which is RESULT_OK, shows a toast from getString(2131165510), and finishes the activity. On failure it shows message2. The literal 2131165510 is an R.string value frozen as a number. Nothing tells a reader which string it is. Once resources are regenerated the number can resolve to unrelated text or fail with a missing-resource error. I want it to become R.string.modify_success, which means importing com.enterprise.wxl.consult.R.

I am not inlining a Java string, because that would lose localization. Keeping the number with a comment would not fix the drift either. The same cleanup runs through the sibling callbacks, runnables and chat classes, and the drawable IDs go the same way. Probably more files need it. I have to confirm that modify_success exists in the string resources and holds the text this ID meant. The setResult-before-finish ordering and the failure path stay as they are. A test should check that a successful result shows the modify_success text, sets RESULT_OK and finishes the activity.